When the user presses back on the home screen and chooses "no" in the exit dialog, the app starts a brand-new home screen on top of the old one and replays the splash. Each copy also leaves its timer running and its database listener attached, so listeners pile up. Choosing "no" should return the user to the existing home screen, and a closed home screen should stop its timer and stop listening for data changes.

Right now the negative button of the exit dialog sets MainActivity as the class on the shared `inte` Intent and calls startActivity with it. That stacks a fresh MainActivity, which runs initializeLogic again, splash included. Each instance also calls data.addChildEventListener in its setup, and nothing ever detaches it or cancels `_timer`. So every "no" adds another live listener and another timer. I could simply dismiss the dialog instead of starting anything. But I'd rather keep the start, with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP, so the current instance comes back to the front rather than being duplicated. I build a copy with new Intent(inte) and set the flags on the copy. Because `inte` is a field that other paths probably reuse, setting flags on it directly would leak into them.

I'll also add onDestroy. It cancels `_timer` and calls data.removeEventListener(_data_child_listener). With that in place, "attached once per instance" really means one listener per instance, and I'll update the comment near addChildEventListener to say so. ContactActivity gets the same timer cleanup. The existing test for the negative button should keep checking that the next started activity is MainActivity. It should also assert that both CLEAR_TOP and SINGLE_TOP are present in the flags, and that the activity is not finishing.